Two tests in MainframeStartTest, flipperTemplatePageIsBuiltOnce and flipperTemplatePageFollowsTheCompanyCheckboxes, each open the template wizard in Flipper mode with the same few lines. Each reads the user's "Wizard.TemplateSelection.Mode" setting, switches it to "Flipper", builds the wizard and puts the old value back. Having this setup twice makes the tests harder to read and to keep in step. The tests should open a Flipper-mode wizard in one consistent way, and the user's saved mode must still be left as it was.

Right now each Flipper test reads the current "Wizard.TemplateSelection.Mode" value before it calls onEventThread. Inside the lambda it sets the mode to "Flipper", gets a TemplateWizard from TemplateWizardFactory.getInstance().getWizard(sFrame), then writes the saved mode back. Both tests carry this sequence word for word, and any further Flipper test would probably copy it again. I want one private static helper, flipperWizard(), that does the save, switch, build and restore, and returns the wizard.

One small difference: the old code read the saved mode on the calling thread, outside onEventThread. The helper is called inside the lambda, so the read now happens on the event thread too. That should be harmless, because the read is a plain settings lookup and the write that follows already ran on the event thread. As before, the default is an empty string when no mode is stored, and that value is written back. As before, the mode is restored right after the factory call and before any assertion, so a failing assertion cannot leave the setting at "Flipper". A try/finally around the factory call would also restore the mode if getWizard throws. That is stricter than the current behaviour, and I keep the existing order for now.

The test bodies otherwise stay the same. They still find the TemplatePageFlipper, assert on it and dispose the wizard. The related LocationMapGuiTest cleanup replaces its local button lookup with TestInstallation.named, but nothing in this file depends on that. No new test is needed. Both existing tests should pass unchanged, and the user's mode must read the same after each test as before it.